When a title page has no genre line, the title screen shows the links at the top of the page as genres. The genre field should stay empty in that case, and any other field whose start tag is missing should keep its current value.

Today `_GetData` assumes the start tag is present. If it is absent, `indexOf` returns -1, so `POS11` becomes `_startTag.length() - 1`. The scan then begins near the top of the response text and grows toward the next end tag. For a genre lookup, whatever sits at the start of the page gets pulled out and written into the field chosen by `_position`, for example a home link at the top of the body. The existing comment even describes this fallback as if it were intended.

The simplest fix is to return early when `_responseText` does not contain `_startTag`, before `NEWTOKEN1`, `POS00` or anything else is touched. Every field then stays as it was. I prefer this to clamping positions inside the scan loop, because no partial value can leak out. The rest of the extraction logic stays the same. The comment should be updated to match. A test should strip the genre list from a title page, put a link at the top of the body, and assert that `cate4` stays empty.